The notification footer binding still routes its text update through a project-specific text adapter, and the sibling bindings use that adapter from several differently named packages. The footer should set its text with the standard data binding text adapter, so that every binding relies on the same library behaviour.

Today ItemNotificationFooterBindingImpl imports TextBindingAdapter from app.adapters. In executeBindings, when the dirty flags match 0x3L, it calls TextBindingAdapter.setText on mboundView0 with itemGetFooterText. The related binding classes refer to TextBindingAdapter under app.adapters, adapters and bindings. That inconsistency is the real problem: several homegrown copies of the same adapter that may drift apart. The androidx.databinding.adapters.TextViewBindingAdapter class already offers setText with the same view-and-text shape, so I am swapping the import and the one call here rather than consolidating the custom class. The dirty-flag check and the footer text value stay exactly as they are.

One edge case I need to confirm is null or unchanged text. The library setText probably skips writes when the text is unchanged, and the custom version may have handled that differently. The header, banner, normal-range, date-range and display-settings bindings need the same migration. Once nothing references the old adapter classes, they probably can be deleted. A test should bind a Footer and check that the TextView shows the footer text, including after the text changes.